When the call-by-phone panel is opened from the conference room, it loses its room appearance once the screen is rebuilt, for example after a rotation. After that it looks and behaves as it does from the setup screen, including the cancel button's label. The panel should keep its room look across such rebuilds so the room experience stays consistent.

Today CallByPhoneFragment keeps the room/setup choice only in a plain field, isRoom, which setArguments(boolean) assigns directly. When the activity is recreated, the system builds a fresh fragment instance through its no-argument constructor, so isRoom falls back to false. onCreateView then takes the setup-screen branch: it paints the white background, and probably the other setup-only choices as well, such as the cancel button's text. The fix is to store the flag in the fragment's arguments Bundle under a private key. The framework restores that Bundle when it rebuilds the fragment, and I read the flag back in onCreateView before inflating. I prefer this over saving the flag in onSaveInstanceState, because arguments already survive a rebuild and existing callers keep calling setArguments(true/false) unchanged. getArguments() would be null if the fragment were ever added without that call, so callers still need a look.

In the test I put the fragment into ConnectionLost's R.id.fl_phone_fragment_container with isRoom true and recreate the activity through Robolectric. I then assert that btn_phone_cancel still reads the join_phone_back string, which pins down that the room variant survives the rebuild.